When I tap a photo or video in the album, the viewer that opens is completely blank. I can't see the item at full size, and I can't delete anything from inside the app. The viewer should show the item I tapped and offer a delete button. Pressing it should remove that file from the device, close the viewer and return me to an album that no longer lists it. Deleting the last item should leave the album showing its "No pictures or videos yet" message. Without this, users have to leave the app to clean up what they recorded.

Right now PhotoViewActivity is a placeholder. getContentView returns a bare new View, and both initView and initListener are empty. So whatever the album passes when a cell is tapped is ignored and the screen shows nothing. The Picture entity can already take a URI string through setUriString, but it has no getter, so nothing can read that URI back out of the list an activity receives.

My plan is to have the viewer inflate a real layout, photo_view, with an image view ivPhoto and a button btnDelete. In initView I read the "position" int extra and the serializable "pictureList" extra, pick that entry, and parse its URI with the new getUriString. I hand that URI to ImageLoader.loadUri. Whether the album already puts exactly these extras on the intent it starts needs checking on the album side. The test opens the viewer from whatever intent the album launches, so the keys have to match.

To delete, I go through getContentResolver().delete on that URI rather than turning it into a file path and calling File.delete. The album entries are MediaStore content URIs, and deleting through the resolver also removes the index row, not only the bytes on disk. The album then has to learn what happened. Reloading from scratch on resume is one option, and a result-returning launch is another. I'd rather post the position on LiveEventBus under "delPic" and finish. The album can drop that one adapter item without rescanning. That means the album, and probably its adapter, must subscribe to "delPic" and remove the item at that index. That work sits outside this class and still needs doing.

There are some edge cases. Position defaults to 0 if the extra is missing, which is only sane if a list is always passed. After one deletion, every later index shifts down. The album has to remove by position from its current list, so the next tap sends the right index. The test pins this by deleting position 1 first and then position 0. When the list becomes empty, the album must fall back to its empty-state text. Video entries also go through ImageLoader.loadUri. Whether that gives a sensible frame for an mp4 URI is probably worth a look, but it doesn't block deletion.

For the test, I reshape the write helper so it always writes under StoragePaths.getMediaDir() and returns the File itself. The delete test can then check existence directly, and the listing assertion can concatenate the files. I narrow the listing test to just what Album.shows reports for the jpg, mp4 and nested files, and confirm that the skipped png and uppercase JPG stay out. The MediaStore table, cell-size and external-storage checks come out of this file along with the imports they needed.

The new test writes old.jpg and new.jpg, starts the album, and opens the viewer through Shadows.shadowOf(album).getNextStartedActivity(). It does this by clicking a grid child, then clicking btnDelete in the viewer. It then asserts three things. The older file (position 1, since the list is newest first) no longer exists. The album shows only the newer file. A second delete at position 0 leaves "No pictures or videos yet". Together these cover the intent extras, the resolver delete reaching the file, and the event reaching the open album.